The drop-off shuttle search screen no longer builds against the current shared modules. The location-permission helper, the no-connection error type, the paging scroll listener, the resource wrapper, the keyboard helper and the included layouts' bindings have all changed. The drop-off fragment beside it is being moved to the same APIs.

The screen must compile again and behave as before:
- It asks for location permission when it opens.
- It pages through shuttles.
- It shows a retry view when the connection is lost and a generic error view for other failures.
- It hides the keyboard when a shuttle is picked or the user goes back.

Today the activity calls the permission handler as an object, `ShuttleSearchLocationPermissionHandler.requestLocationPermission(this)`, and forwards permission results through the same object. It imports `NoInternetException` from `error`. It builds `EndlessRecyclerListener` with a `loadNextPage` lambda. It reads `Resource` through `status()`, `data()` and `exception()` calls. It hides the keyboard with `KeyboardUtils.hideSoftInputFromWindow`. It reaches into included layouts by their inner ids: `llUnknownError`, `llNoInternet` and `layoutDropOffShuttleEmpty`. It also uses `contentView` and `emptyView` as if they were properties. The shared code these calls depend on has probably moved, so each of them now fails to resolve.

Most of the fixes are renames. The listener's callback becomes `onLoad`. `Resource` exposes `status`, `data` and `exception` as properties. `KeyboardUtils` offers `hideKeyboard`, which I use in all three places: back press, `finishWithResult` and shuttle selection.

For the included layouts I bind to each include's `root` rather than to whatever id its top view happens to carry. That ties the error, retry and empty views to the include itself, so renaming an inner id cannot break this screen again.

The base class apparently no longer exposes `contentView` and `emptyView`. I call `getContentView()` and `getEmptyView()`, which this activity overrides anyway. They return `loadingListView` and `rvShuttle`, the same views as before.

For the connection error I import `api.error.NoConnectionException` under the alias `NoInternetException`. The type check in `showError` and its comment about showing the retry view on a lost connection then stay as they are. The drop-off fragment takes the same approach. A plain rename would touch more lines for no behavioural gain.

The permission helper now lives in `dropoff.view` as two extension functions, `requestLocationPermission` and `onRequestPermissionsResult`, so I call them directly on the activity. One thing needs care. Inside the overridden `onRequestPermissionsResult(requestCode, permissions, grantResults)`, a bare call to `onRequestPermissionsResult(requestCode, grantResults)` must resolve to the two-argument extension and not recurse into the member. The argument count differs, so it should resolve correctly, but I want to confirm the extension's receiver type matches the activity.

There is one real edge case in the resource handling. With `exception` now nullable, I guard the error branch with `resource.exception?.let { showError(it) }`. An ERROR carrying no exception therefore shows nothing rather than crashing. The SUCCESS branch already ignores null data and leaves the current list unchanged, as its comment says, so both branches now tolerate missing payloads. Paging should be unaffected: the `onLoad` lambda still sets `viewModel.page` and calls `searchShuttles(false, page, viewModel.searchQuery)`.

I still need to check how the other callers of the old permission handler and of `hideSoftInputFromWindow` are being migrated, since more files change alongside this one.

A test for this screen should start the activity against the stub server, as `DropOffJobsTest` does for `DropOffActivity`. It should pin down five behaviours:
- the first page loads into `rvShuttle`;
- scrolling to the end requests page two and shows only the bottom spinner;
- an empty result shows the empty include and hides the list;
- a failed request shows the retry view for a connection error and the generic error view otherwise;
- selecting a shuttle enables `btnChoose`, and choosing returns `RESULT_OK` with the shuttle name extra.